The share channels reach shared services through a static accessor named `Graph`, and it is imported from two packages: `com.ss.android.ugc.core.di` in some classes and `com.ss.android.ugc.core.graph` in others. The APK share channel should reach the share helper through the project's renamed holder, `DependencyHolder`, like the other channels, so one consistent entry point exists.

`ApkShareChannel` uses `Graph.combinationGraph().provideShare().apkShareLet()` in two places. `isAvailable` returns the helper's `isApkShareAvailable()`. The `ShareStruct` overload of `share` passes only the activity to `shareApk` and ignores the link info. The neighbouring channels and `ApkShareManager` are moving to `com.ss.android.ugc.core.di.DependencyHolder`. Leaving this class on `Graph` keeps the old name alive and may break once `Graph` goes away. So here I change only the import and the two call sites. The `combinationGraph()` chain stays the same, so behaviour should not change. I am not adding a wrapper or a local alias, because the other files call the holder directly. The `ShareImageInfo` overload does not appear to use `Graph`, but I still need to check that.

Any remaining `Graph` imports in the other files that change probably need the same swap. A later grep should find no references to `Graph` under either package. A test should confirm that `isAvailable` and `share(activity, linkInfo)` still pass through the apk share helper's results unchanged.